Medication reminders do not behave as users expect. A reminder set from one date to another alerts only once, at the start, not every day of the range. Editing a reminder adds a duplicate alert to its calendar event. Unticking a time slot while editing leaves that slot's old calendar event in place. An end date earlier than a future start date is accepted. After saving, the form's slot checkboxes stay ticked. A device with no calendar rows can crash when a reminder is saved. The reminder should alert once a day at each chosen slot time through the end date.

Today each slot (morning, lunch, evening) writes one calendar event with DTSTART at the start date and slot time, and DTEND at the end date at the same time. The code's own comment says the one event spans the whole range. The calendar raises a single alert for an event, so the user hears it once on the first day and never again. What is wanted is a daily occurrence, so I give each event an RRULE of FREQ=DAILY with a COUNT equal to the number of days from start to end plus one, and a DURATION of PT0S in place of DTEND. The calendar provider expects DURATION rather than DTEND on a recurring event, so DTEND has to go. I work out the day count with Math.round on the millisecond difference divided by a day. A plain integer division would lose a day across a daylight-saving change, when the gap is 23 hours. When the start and end are the same day, COUNT is 1.

Editing has two problems. The saved event id string holds one segment per slot, split into tmpID, and "test" marks a slot with no event. When a slot already has an event, the code still inserts a new Reminders row for it each time, so each edit stacks another alert on the event. I insert only when this is a new reminder (evntID is empty) or the slot was "test". Otherwise I update the existing Reminders row where EVENT_ID matches that slot's id. The event keeps its one alert. The other problem is an unticked slot: it becomes "test", but its old event stays in the calendar and keeps firing. In the unchecked branch I delete that event by appending its id to Events.CONTENT_URI, but only when evntID is non-empty and the segment is not "test". Otherwise Long.parseLong would fail on "test".

Date validation compares the picked date only with today. For the end-date picker, which I read as year == 1, a future start date should set the lower bound. If the start field holds a date after today, I compare against that date. Otherwise today stays the bound. SettingsFragment has the same validation, so it gets the same rule.

After a successful save the form calls setSelected(false) on the slot checkboxes. That changes only the view's selected state, so the boxes stay ticked. setChecked(false) is the correct call.

The calendar-id lookup calls moveToFirst and ignores the result. With a non-null but empty cursor, getString then throws. I fold moveToFirst into the condition on both the old-authority query and the "com.android.calendar" fallback, so an empty cursor leaves the result at 0. AppointmentScreenFragment has a copy of this lookup and needs the same fix.

The tests should cover these cases. When the reminder starts tomorrow, picking today as the end date shows "Reminder end date cannot be less than start date." After editing a reminder and unticking evening, an update reaches Events with an RRULE starting "FREQ=DAILY;COUNT=". The number of inserts to Reminders.CONTENT_URI does not change across the save. Exactly one delete is issued, for the evening event. Separately, the appointment flow should still add an appointment to the list end to end.